Share and save analytics in the share screens go through a separate AnalyticsDispatcher helper, while other events in the same methods already go through Analytics. Having two entry points for the same job is confusing and makes tracking harder to maintain. The wanted outcome is that DiyShareActivity logs its save and share-to-more events through Analytics only, with the same event keys, so AnalyticsDispatcher can be retired across the share screens.

In DiyShareActivity, finishShare sends "analytics_sh41" through AnalyticsDispatcher.logEvent. shareToMore sends "analytics_sh28" through AnalyticsDispatcher.logShareEvent and "analytics_sh44" through AnalyticsDispatcher.logEvent. Right next to those calls, both methods already use Analytics.logEvent for "canvas_saveShare". The rest of the share flow is moving to Analytics: BaseColorShareActivity and the two selection callbacks call Analytics.trackCompleteSaveEvent and Analytics.trackCompleteMoreDialogEvent. So I map the save-type keys sh41 and sh44 to trackCompleteSaveEvent, and the more-dialog key sh28 to trackCompleteMoreDialogEvent. That keeps each key in the same category as the matching calls elsewhere. The choice is between the two tracking methods, not a rename of the plain logEvent. Once that is done, the AnalyticsDispatcher import can go.

The event key strings stay exactly as they are, so reports keep lining up. I still need to check that trackCompleteSaveEvent and trackCompleteMoreDialogEvent record the same thing the old logEvent and logShareEvent calls did. If not, a key could move into a different bucket. A test should use a fake analytics sink and confirm that finishShare records sh41 as a save event, and that shareToMore records sh28 as a more-dialog event and sh44 as a save event. Each should fire once per call, alongside the existing "canvas_saveShare" events.